The binding classes for the VIP shop screen, and the item, main, red-bag and popup bindings, get their default binding component from `e.l.g_2.a()`. That helper's purpose is unclear, and it ties the bindings to an odd dependency. The overloads that take no component should use the standard data-binding default component, so these classes read and behave like ordinary data-binding code.

Today ActivityVipShopBinding has three convenience entry points that take no component: the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. Each forwards to its deprecated sibling and passes `g_2.a()` as the component, and the comment in `bind` names that call. I can't tell from its name what `g_2.a()` returns. The data-binding library already has a public accessor for this, `DataBindingUtil.getDefaultComponent()`, and swapping to it makes the intent clear at each call site. I will replace the `e.l.g_2` import with `androidx.databinding.DataBindingUtil`, change all three calls and update the comment. Each overload still forwards to the same sibling, with only the component argument changing.

The same swap belongs in the sibling binding classes: the VIP shop item, main, red-bag and popup bindings. I'll grep for any remaining `g_2` references and only then decide whether the class can go. I still need to check that `g_2.a()` really returned the default component and had no other setup side effects. A test should inflate and bind each layout through the component-less overloads and confirm that the views and the `mV` variable are wired up.